The store-list screens have the backend server address typed into their code as literal strings. They do not agree with one another: some point at one host, others at a different one. This file builds both the interface endpoint and the shop image URLs from such a literal. Pointing the app at another backend, or just keeping every screen on the same server, means hunting down and editing strings in many activities, and it is easy to miss one. Every request and image URL here should come from the single application-wide server setting, so the address is defined in one place.

In this activity the server address appears as a literal in four places. Two are in the adapter's convert method: one builds imageUrl, which is used as the view tag, and a second repeats the same literal inside the displayImage call. The other two are the OkHttpUtils post URLs in the two request methods, which both call the appInterface.do path. Some other activities use different hosts. That alone shows the real problem: there is no single source of truth, so the screens already disagree.

Each literal becomes AppConfig.getServerUrl() concatenated with the same suffix as before. Those suffixes are the shop image path from the item and "/gjlweb/app/appInterface.do". I'm using the existing global config accessor, the one the other activities are also switching to, rather than defining a constant in this file or in BaseActivity. A local constant would just move the duplication around. I'm keeping the duplicated expression inside displayImage instead of reusing imageUrl. Refactoring the tag check is outside this task, and the tag still receives the same string that gets loaded. One edge case: the paths start with a slash, and getShopImage probably does too. So getServerUrl must return a base with no trailing slash, or every URL picks up a double slash. I'll check its definition. I also need to make sure this file imports the config class. StoreHomeTwoListActivity needs that import added, and this file probably does as well.

A test, or a simple manual check, should confirm two things. Both request methods must post to the configured base plus the interface path. An adapter row must tag and load its image from the configured base plus getShopImage(). Changing the configured URL should be enough to redirect every call. The signature and body handling stay exactly as they are.